The network API factories, WalkscoreApi_Factory among them, refer to their injection types through short, unclear names like `c` and `a` from packages `i.d` and `l.a`. That makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, and keep their behavior.

Right now WalkscoreApi_Factory implements an interface imported as `i.d.c` and holds its endpoint source as `l.a.a<WalkscoreEndpoint>`. The same types appear in the constructor and in the static `create` method. Those names say nothing about their role. Judging by how they are used, `c` is probably the factory contract and `a` the provider contract, with `get()` returning the endpoint. I want the class to read as `Factory<WalkscoreApi>` and `Provider<WalkscoreEndpoint>`, which are `dagger.internal.Factory` and `javax.inject.Provider`. The other API factories in the tenant, traktor and manage packages have the same pattern, so I am renaming them all together rather than wrapping or adapting the old types one class at a time.

Behavior should not change. Each `get()` still builds a new WalkscoreApi from whatever endpoint the provider returns at that moment. `create` still returns a fresh factory that wraps the given provider. What still needs a look is every caller that passes an `a<...>` into `create` or the constructor. Those callers probably have to move to `javax.inject.Provider` too, or the code will not compile. A test should confirm that `get()` calls the provider each time and returns a new instance on each call.